The web video screen, like its image and docs siblings, keeps its page counter, adapter and media list private, and exposes only Kotlin companion extension helpers for the adapter and the empty view. The observers and click/long-click handlers it wires up now live outside the class in app.scan.ui.media, and Java code cannot reach that state or call those helpers. The screen should be fully usable from Java, get a typed binding from the base fragment instead of an unchecked cast, and still respond to taps and long presses on its tiles.

Today WebVideoFragment extends a non-generic BaseFragment. inflateBinding returns a plain ViewBinding, and a private binding property casts getBinding() to FragmentImageBinding, with a comment that the cast holds only because inflateBinding always builds that type. The page counter, adapter and mediaList are private. Outside code gets to the adapter and the empty-view builder through companion extension functions, WebVideoFragment.getAdapter() and WebVideoFragment.createEmptyView(). Those read naturally in Kotlin but are awkward to call from Java.

The handlers the fragment registers, VideoDataObserver, WebVideoItemClickListener and VideoItemLongClickListener, come from app.scan.ui.media and are built with the fragment itself. They need to read and write the fragment's page, adapter and list, and to build the empty view. Private Kotlin members and extension receivers block that. BaseFragment is probably becoming generic over its binding type across the project, since the image and docs fragments move the same way. So I type this class as BaseFragment<FragmentImageBinding>, narrow inflateBinding's return type, and drop the cast accessor. That assumes the generic base now supplies a typed binding; I still need to confirm its exact shape.

For Java access I mark page with @JvmField so it stays a plain field rather than a getter/setter pair. The two lateinit properties, adapter and mediaList, just lose private, since a lateinit property's backing field already takes the property's visibility. The companion helpers become @JvmStatic functions that take the fragment as an ordinary parameter. getAdapter turns into getAdapterOf so the static does not sit awkwardly next to a member-style getter. Both bodies use with(fragment) so they can keep reading layoutInflater, binding.rv and getString as before. One could make the helpers instance methods instead, but keeping them static on the companion matches the docs fragment and keeps the call shape the same for every screen. The findViewById for tv_tips gets an explicit !!, so a layout missing that view fails right there.

The adapter wiring moves from setOnItemClickListener and setOnItemLongClickListener to setOnItemChildClickListener and setOnItemChildLongClickListener. This probably follows from the listener classes now implementing the child-click interfaces, so taps may have to land on views the adapter registers as clickable children. I still need to check the video item layout and WebVideoAdapter, because a tile with no registered child views would silently stop responding. createEmptyView still dereferences binding, so it must only run while the view exists. The companion's doc comment already says so.

The image and docs fragments need the same treatment, and every former caller of the extension helpers needs updating to the new static form. A test should show that a tap and a long press on a video tile each reach their listener. It should check that paging advances page and appends to mediaList, and that an empty result shows the no-web-videos tip inflated against the RecyclerView.